The shared view model still carries a group of old bookkeeping fields for favorites and movie/series history sync: sync states, local history copies and history-for-sync copies. The login screen keeps resetting them on teardown. They should go, so the sync state is easier to follow and nothing depends on stale fields.

When the login screen tears down, it clears state on the shared view model and then unlocks the drawer. It sets userInfo to null, and isSyncing and favoritesSyncPending to false. It also zeroes favoritesSyncState, movieHistorySyncState, seriesHistorySyncState, movieHistoryState and seriesHistoryState, and nulls localMovieHistory, localSeriesHistory, movieHistoryForSync and seriesHistoryForSync. Those nine fields are probably being dropped from the view model as part of a wider cleanup. If so, this teardown stops compiling, so the resets have to go with them. I could keep the fields just so they can be reset here, but resetting state that nothing reads is only noise. Before deleting them I still need to check that nothing else reads or writes them.

I keep the three resets that remain meaningful, and I keep the drawer unlock with its comment. A test should pin down that leaving the login screen still leaves userInfo null, isSyncing false and favoritesSyncPending false, and that the drawer ends up unlocked.